The indicator lines in the K-line chart are not reliable. Depending on how many candles are visible, the moving-average, volume MA, MACD (DIF/DEA), RSI, KDJ and WR lines can come out incomplete, or filling their point buffers can fail outright. Every one of these lines should draw fully for any number of visible candles, including very small counts, while scrolling and zooming, without errors. Because these overlays sit on every chart, a failure here breaks the core chart view.

When point data is prepared for the visible range, the view sets visibleDataSize to 2 * (visibleData.size() - 1). It then allocates each line's float buffer (ma1Points through ma4Points, volMa1Points, volMa2Points, difPoints, deaPoints, rsi1Points, rsi2Points, kPoints, dPoints, jPoints, wr1Points, wr2Points) as Math.max(visibleDataSize, 2) * 2 floats. The comment says each line stores segments as start x, start y, end x, end y. Counted exactly, that fits four floats for each of visibleData.size() - 1 segments with nothing to spare. The fill loop that follows, which uses counters such as volMa1Index and volMa2Index, probably writes more than that. It may run once per visible item rather than once per segment, or advance its index past the last segment. The result is an out-of-bounds write or a lost final segment. I still need to read that loop to confirm where the overrun happens.

The smallest correct fix is to change the multiplier from 2 to 4 for all fifteen buffers, which doubles each allocation. One could instead work out the exact float count from the loop, or switch to growable lists. But these arrays are rebuilt on every layout pass and handed straight to drawing as primitive arrays. Some headroom costs little and leaves the write logic alone. The lower bound also rises. When one item is visible, or the list is empty (visibleDataSize is 0 or negative), Math.max still picks 2, so each buffer now gets 8 floats instead of 4.

Making the arrays larger leaves unused trailing zeros. I must check that every drawLines call passes a count taken from the fill index, not the array length. Otherwise stray segments would be drawn to the origin. A test should render 0, 1, 2 and many visible candles, scroll to both ends, and switch each sub-indicator. It should check that nothing throws and that each line has exactly one segment per adjacent visible pair.